The register, forgot-password and bind-phone screens each set up the same phone/code(/password) form and wire the same "get code" and "submit" buttons by hand. That repeated setup is easy to let drift apart. I want one shared way to set up this form across all three screens.

Today each of ForgetPwdActivity, RegisterActivity and BindPhoneNumActivity declares its own EditText and TextView fields. It looks them up in initView() with findView and attaches itself as click listener to tv_get_code and tv_submit in listener(). All three already extend AccountBaseActivity and implement View.OnClickListener, so the base class is the natural home. I will give it the three EditText fields and a method that looks them up and routes both buttons to a listener passed in. Each screen then just calls it with this from initView(), and its listener() is left empty.

The two TextViews are only ever used to attach clicks, so I will not keep fields for them. Since findView is probably generic, the calls that are not assigned need an explicit View type argument. The bind screen has no password field, so etPwd probably comes back null there. That is acceptable only if its click code never touches etPwd, and it had no such field before. I still need to check that no onClick or countdown code refers to tvGetCode or tvSubmit. A test should pin down that both buttons on every screen still reach that screen's onClick.